On the withdrawal form, tapping the scan icon on the card number field does not open the card scanner. The payment form and the loading screen that installs the scanner's dynamic feature do not appear to see the same install progress. Tapping the icon should bring up the card scanner.

Right now provideDynamicFeatureManager in CoreDependenciesModule is unscoped. Every injection of IDynamicFeatureManager gets a new DynamicFeatureManagerImpl built from ActivityHolder, the application context and IDynamicFeatureResolver. So the loading screen that runs the install and the payment form that watches the install's states each hold their own manager. Probably the form's instance never sees the state changes the loading screen's instance produces, so the card scanner never opens. I'll mark the provider @Singleton so both share one manager, and add a short comment saying why. Rewiring the form to watch some other state holder would be more invasive. Two of the dependencies the manager takes, an ActivityHolder and the application context, should suit app-wide scope, though I still want to check that DynamicFeatureManagerImpl holds no per-activity state.

Dagger's generated factory metadata should then report javax.inject.Singleton. For the test, I'll add theCardNumbersScanIconOpensTheCardScanner to LegacyPaymentJobsTest. It opens the Bank card withdrawal form, scrolls to the cardNumber text input, clicks its end icon and waits for CardScannerFragment to appear.